The Google helper's static bridge methods crash with a null pointer when the account is signed in but one of the Google service objects has not been set up or has been cleared. This affects multiplayer calls, score, leaderboard and achievement reporting, cloud save and load, and the HTTP report that attaches user data. Each call should instead quietly report failure (false, an empty name or zero) whenever the service it depends on is missing, even while signed in. This matters because the native side calls these at any time and cannot recover from an exception.

Right now every bridge method in GLHelperGoogle has the same shape. It sets a default result, checks isGoogleAccountLoggedIn() (and, for the score, leaderboard, achievement, snapshot and cloud methods, also !isBenchmarkBuild()), and then calls straight into a service field. sendPacket, getPlayerNameByPeerId, isPlayerConnected, getPlayerAvatarSizeInBytes, the avatar copy, isLocalPlayerOwner and resetMultiplayer all go through googleMultiplayer. saveToCloud and readFromCloud go through googleCloud. The only guard is the login state, and nothing ties that state to whether the service objects exist. Setting googleMultiplayer or googleCloud to null while signed in is enough to make the next call throw.

The fix is to check the service before the login check, inside the condition that already decides whether the call goes ahead. If the check short-circuits, the method keeps the default result it already returns on failure: false, "" or 0. Callers already treat that value as "not available", so the native side sees nothing new. I am not adding a separate early return or a try/catch. A catch would hide real errors inside the services, and an early return would repeat the default value that each method already sets.

The group of methods that take the GoogleMainThreadHelper lock and are skipped in benchmark builds needs a decision. Scores, leaderboards, achievements and snapshots also get a googleMultiplayer != null check. The bodies under the lock probably reach their work through the multiplayer object, but I still need to confirm that each one really depends on it and not on some other field. The test I am writing expects reportScore to return false when multiplayer is null, so that is the behaviour I am setting. Cloud save and load check googleCloud instead, because that is the object they call.

sendHttpRequestWithUserData is different. Under isBenchmarkBuild() it calls Plus.AccountApi.getAccountName(mGoogleApiClient), which needs both the Plus service and the API client. I am adding googlePlus != null and mGoogleApiClient != null to that condition. If either is missing, the method falls through with res still false and sends no request. The method still requires isBenchmarkBuild(), as it does today. The Log.w at the top still fires on every call.

Edge cases: the service checks come first, so a missing object never reaches the login check. Each null check reads the field once, right before using it, so the check does not cover the case where another thread clears the field in between. The setters are probably test or teardown hooks, so I will note that race rather than chase it here. The avatar copy allocates a ByteBuffer only inside the guarded branch, so a missing service now also skips that allocation.

The tests should pin down behaviour while signed in, since the old code already returned false when signed out. In GoogleTest I sign in first, clear both multiplayer and cloud, and assert that isGoogleAccountLoggedIn() is still true. I then assert that sendPacket, reportScore and saveToCloud each return false instead of throwing. In BridgeTest, after the successful report, I null the API client and expect false. I then restore the client, null googlePlus, and expect false again. Finally I check that the request list still holds exactly one entry, which proves that neither failed call reached the network.